Several callback and helper parameters and locals in the ad splash and app code have meaningless names, such as single letters, "s", "ide" or "strLongitude", which makes the code hard to read. Rename them so each name says what the value is, with no change in behaviour.

In TtSplashProvider the SDK callbacks onError, onAdClicked and onAdShow take parameters named i and s. Readers cannot tell that onError gets an error code and a message, or that the int in the click and show callbacks is a type. I rename them to code and message, and to type in both view callbacks. onError logs the message under the "msl" tag after jumpAfterDelay, and that stays the same. Parameter names do not take part in overriding, so the TTAdNative.SplashAdListener contract is not affected.

I am also fixing the same kind of problem in the sibling files. In SplashBase these are requestCode, permissions and grantResult, in BaseActivity requestCode, and elsewhere millisUntilFinished, lockId and value. Only names change, so there is no new behaviour for a test to pin down. A clean build, and a check that no reference still uses an old name, should be enough.